The game detail page test only covers the detail tab: the introduction, the header title and the developer line. Nothing checks the community tab. When a signed-in user has published a post on a game and that post carries a topic, the community tab should show a related-topics row that includes the topic name. I want the existing test to go on and cover this flow as well. That way the community tab and its related topics are locked in and cannot regress without notice.

The test seeds a game with tag_code "xinghai" and an introduction. It opens the detail page, waits for the introduction to appear, asserts the title and the developer line, and checks the screen. The tab list is never set, so the community tab is probably absent or left to whatever default the server uses. To reach the community tab I first set "detail_tabs" on the seeded game to include both "detail_info" and "community". I also add a screen check after the detail-tab assertions, so that state gets its own snapshot before the page changes.

For related topics to exist there has to be a post on the game. I sign in through server.signIn and build a BroadcastFeedItem with a desc, gameTagCode "xinghai", and one entry in topicList, "星海攻略". I publish it through the real BroadcastApi obtained from ServiceLocator, not by injecting the data on the server side, so the test follows the client's actual publish path. I collect the result in an AtomicReference and block on server.await, with server::fail as the error callback so a publish failure surfaces at once.

Next I tap the tab whose label is the game_detail_tab_tip_broadcast string. The wait has to be conditional, because the tab loads asynchronously: the related_topic_title view must exist in the layout and "星海攻略" must be visible. After that I assert the title view is actually shown, not just inflated, and finish with a screen check. This pins down the link between a post's topic and the game's related topics row.